The feedback screen's ViewModel factory is written against short, unclear type names (o0, l0, g) and a method called `a`. It should read as a standard AndroidX lifecycle factory with a `create` method, so its purpose is obvious. It should also line up with the other ViewModels that are being moved to readable framework names.

Today SendFeedBackViewModelFactory implements an interface named o0. Its generic `a(Class<T>)` method is bounded by l0. A null class goes through `g.f("modelClass")`, and then `throw null`. If the class is assignable from SendFeedBackViewModel, the method builds one with the stored application. Otherwise it throws IllegalArgumentException. The behaviour is fine. The problem is that nobody can tell that this is ViewModelProvider.Factory, ViewModel and Kotlin's parameter null check. MainViewModel and SettingsViewModel are getting the same treatment alongside this, so it should match them.

I'll implement ViewModelProvider.Factory directly, not extend NewInstanceFactory the way MainViewModelFactory does. That keeps this an interface implementation, which is what it already is. The method becomes `create`, bounded by ViewModel. The null branch calls Intrinsics.checkNotNullParameter with "modelClass" and still keeps `throw null`, and I'll update the Javadoc to name it. The control flow stays the same. A test should pin three cases: a null class throws, SendFeedBackViewModel or a supertype of it returns an instance, and an unrelated class throws IllegalArgumentException. Callers that invoke `a` probably need a look too.